The metro fragments call the AndroidX inset API through opaque single-letter members (insets.f with WindowInsetsCompat.Type.d()). They also use inconsistent names for the same shared helpers. One screen calls ViewUtils.prepareView, another adjustView. One calls metroActivity.setUbicacion, another showBanner. The NFC balance screen should use the readable library names and the same unified helper names as its sibling fragments, so the code reads the same everywhere and compiles against the shared utilities.

In NfcBalanceFragment, applyInsetMargins asks for insets through insets.f(WindowInsetsCompat.Type.d()) and copies the bottom and top into the view's margin layout params. It is unclear what f and d stand for. The intent is clearly the system bar insets, so I'll write it as getInsets(WindowInsetsCompat.Type.systemBars()). The margin logic stays untouched. onViewCreated calls ViewUtils.prepareView and ends with metroActivity.setUbicacion(FALDON). The sibling fragments (CardInfoFragment, TrainCarsFragment, CarouselFragment, LinesOccupancyFragment) are moving from prepareView, adjustView, setUbicacion and showBanner to a single ViewUtils.setupView and metroActivity.openCloudItem. This fragment has to follow, or it stops matching the shared helpers.

I'm only renaming. I won't reorder the calls in onViewCreated, so the inset listener is still registered before super.onViewCreated. The FALDON call still runs after the balance text is set, on both the identified and unidentified card branches. The unchecked cast to MarginLayoutParams stays as it is. I should still check that setupView and openCloudItem have the same side effects as the old names. A test should check that top and bottom margins equal the system bar insets, and that the FALDON location is requested whether or not a card was identified.